Encrypted strings should come out in the same base64 layout the former sun.misc encoder used: 76-character lines, each full line ended by the platform line separator. Today the line breaks differ, so text stored or compared elsewhere may not match. Separately, decrypting input that is not valid base64 should return null instead of throwing an exception.

Right now encrypt passes the ciphertext to Base64.getMimeEncoder() with no arguments. That encoder uses 76-character lines but always separates them with CRLF, whatever the platform. It also never puts a separator after the last line. The sun.misc encoder used the platform separator and ended every full line with it, including a final full one. I'll pass 76 and System.getProperty("line.separator") to the MIME encoder explicitly. Every 57 bytes of input make exactly 76 characters, so when enc.length % 57 == 0 the last line is full, and I'll add the separator myself. A zero-length ciphertext would also match that rule, but a padded cipher probably never produces one. The getBytes("UTF8") call can throw UnsupportedEncodingException, which the existing catches probably already handle, but I still need to check.

For decrypt, the MIME decoder throws IllegalArgumentException on malformed input, and nothing catches it. I'll catch it, report it through Depuracion like the other exceptions, and fall through to return null. Tests should check that 80 bytes of ciphertext give one full line with a separator and a short final line without one, that 456 bytes (8 × 57) give eight lines each ended by a separator, that both round-trip, and that decrypt("abcde") returns null.